The withdraw-request presenter casts its context to `com.trello.rxlifecycle.components.support.a` before handing it to the `RequestTransformers` lifecycle binders. That name is opaque: a reader can't tell which activity type the host must be. The same cast shows up in the setting, short-video and store-share presenters too. All of these casts should name the real RxLifecycle activity type, the support `RxAppCompatActivity`. Readers then see what `mContext` has to be, and the code matches the library's public API. Request behaviour must stay exactly as it is.

Every request in the withdraw presenter follows one pattern. It builds an Observable around a callback API, then composes it with `RequestTransformers.bindActivityWithLoadingShow(...)` or `bindActivityWithLoading(..., false)`. In each case the receiver is `mContext` cast to `com.trello.rxlifecycle.components.support.a`. The name `a` doesn't say what type is expected. It's unclear why it has that name, and it is probably not the name the library documents. The other presenters in this pass use the same cast. Two of them import `a` directly, and one class comment even says "cast to a here".

I'll replace the type in each cast with the fully qualified `RxAppCompatActivity`. I'm keeping the fully qualified form rather than adding an import, because this file already spells the type out inline at every call. Keeping that style keeps each edit to one token. The files that imported `a` get the import swapped. The store-share doc comment gets reworded to name the type. I'm not going to change how the context gets to the presenter or make the binders take a broader type. That would alter behaviour, and this is meant to be a rename only. It only works if `RequestTransformers`' binder signatures accept `RxAppCompatActivity`. I still need to check that, along with any other call sites still casting to `a`.

The edge case doesn't change: if `mContext` isn't that activity type, the cast throws a ClassCastException just as before. The ShortVideoPresenter comment already spells that out. A test should build the presenter with an `RxAppCompatActivity` host and confirm the loading and non-loading requests still subscribe and get unbound when the lifecycle ends. A compile of every affected presenter is the main check.